Our composables, activities and fragments type their activity-result launchers as a local `ResultLauncher` type instead of the AndroidX launcher type. This screen's image and secondary launchers have the same problem. We want these launchers typed as the standard AndroidX launcher throughout the codebase. That keeps the code consistent with the library and lets launchers be passed between call sites without mismatched types.

In the composable body of `RegisterPicturePatternDContentKt`, two launchers come from `CommonHelpers2.rememberLauncher`. One is built with `imageStarter`, the other with `secondStarter`, and each gets a remembered `PatternDNavigationLambda` callback that differs only in its last argument, 0 or 1. Both results are stored as `ResultLauncher`. That type is local to the package, so this file needs no import for it, which explains why no import for it appears here. Other files in the same sweep, such as `DateWishVisitorListActivity`, assign the result of `registerForActivityResult` to these fields. That suggests the value is really the AndroidX `ActivityResultLauncher`, and the local name is just an alias or wrapper we no longer want.

I will import `androidx.activity.result.ActivityResultLauncher` and use it for both locals. I could keep the local type and adapt it, but matching the library type across all call sites is cleaner. I still need to confirm that `rememberLauncher`'s declared return type is compatible, or the build will fail. It probably returns the AndroidX type already. The callbacks, the remembered values and the `Unit` effect key stay as they are. Compiling the module is the main check, and a UI test should confirm that both launchers still fire their respective navigation callbacks.